In TimerListAdapter, the array holding the on/off status string resources is named `ids`. That name says nothing about what it holds and reads like a list of view or device IDs. It should be renamed so readers can tell at a glance that it maps on state to the "off"/"on" label. Behaviour must stay exactly the same.

The adapter keeps a field `ids` that holds R.string.timer_off at index 0 and R.string.timer_on at index 1. The status-building code indexes it with isOn()?1:0 for type 119 (OSocketDevice) and type 153 (AirControlDevice), and passes the result to mContext.getString. The comment above the field already explains the indexing. The name `ids` is too generic, though, and in an adapter it could easily be mistaken for view IDs. I'll rename it to `onOffStrings` so the two call sites read naturally.

This is a pure rename. The array contents, the index order and the type branches all stay the same, and type 136 still goes through twoSocketStatus. The field is package-private, so other classes in the package could reference `ids`. I still need to check for that, since no other file is being updated. A test of the status text would confirm that off maps to index 0 and on maps to index 1 for both device types.